The server-list view model base has misleading parameter names. Its constructor calls the Router "callback", and the favorite-toggle handler calls its Server argument "buttonView", as if it were a UI view. Rename them to match what they actually are, so the code reads correctly and is easier to maintain.

BaseChooseServerViewModel takes a Router and passes it straight to VpnViewModel, yet the constructor parameter is named callback. onFavoriteButtonClick takes a Server and hands it to toggleFavorite, but the parameter is named buttonView, which suggests an Android view. These names are probably leftovers. They mislead anyone reading the favorite flow, which toggles the favorite, reloads favorites with loadFavorites, and then sets selectedServer again so its observers refresh. I am renaming them to router and server. Behaviour stays the same: the same objects flow through the same calls in the same order.

Kotlin parameter names become visible to callers that use named arguments. So I still need to check the subclasses and callers, probably the list screens and data-binding expressions, for any that pass callback = or buttonView = by name. The typealias ServerListViewModel is unaffected. No new test is needed beyond confirming that the build compiles and that toggling a favorite still refreshes the list.